The app shows the guide screens on every launch, even after the user has already gone through them once. After the guide has been left once, later launches should go straight to login, or to the main screen if a login is cached, so returning users are not held up.

In GuideActivity, both click handlers (one is on the skip link) only start LoginActivity and finish. Nothing records that the guide has been seen. The welcome flow probably decides between the guide and login from a "first_run" boolean read through the prefs manager's getBoolean, which defaults to false. Because that flag is never set, the guide keeps coming back. I need to check that the welcome screen really reads that key. The prefs manager on FrameApplication can only read booleans, so it needs a putBoolean that writes through the shared preferences. I'm choosing commit over apply so the value is stored before the next launch in tests.

I'm setting the flag in both onClick handlers rather than in onCreate. That way the guide only counts as seen once the user actually leaves it. A test should walk through the whole thing: first launch shows the guide, skip goes to login, and a second launch goes straight to login. A second test should check that with "first_run" already set and a cached user, launch opens MainActivity.